Every parameter null check in the codebase goes through `la.j_2.f(value, "name")`. That name says nothing about what the call does, so a reader has to open the helper to learn that it is a not-null guard on a parameter. The calls sit everywhere: click observers, data-binding classes, repositories, view models and small lambda classes. I want all of them to read as the standard Kotlin runtime not-null parameter check instead. The check itself and its name strings must stay exactly as they are. This matters for readability and so that tooling and readers recognize the guards at a glance.

In `MoreOnClickObserver`, each branch of the switch casts the event payload to `n_2` and reads `MainMoreFragment.DEFAULT_INDEX`. It then calls `j_2.f(fragment, "this$0")` before touching the fragment, for example before `fragment.requireContext()` and before navigating to CustomerServiceActivity, ProductActivity, NotificationListActivity or CertificationActivity, or opening the blog URL. That call is plainly the Kotlin-style not-null parameter assertion: it takes a value and the parameter name, and the name strings follow Kotlin conventions such as "this$0", "<this>" and "$this$buildStringWithComma". The only problem is that it goes through an opaque helper, `la.j_2`, whose meaning is unclear.

The fix I want is a mechanical one-to-one swap. Each `j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` from `kotlin.jvm.internal`, with the same argument and the same message string. In this file that means replacing the `la.j_2` import and the six call sites (cases 0 through 4 and the default branch). I am not going to inline a plain `if (x == null) throw ...`. That would duplicate logic at every site and drift from the conventional form other files use.

I am also not going to rename `j_2` in place. The helper may still be referenced elsewhere, and pointing at the real runtime class is clearer. Wherever the same call appears with a fully qualified name, as in the binding classes, I will use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep each file's style. Files that import the class get the import swapped. Other imports from `la`, such as `b0_2` here and `k_2` elsewhere, stay because they are still used.

The work has to cover every call site across the project: repositories and remote sources, view models, binding adapters, list-item click listeners, text builders and the snapshot observer. I will search for any remaining `j_2.f` references, and once none remain I will probably check whether the helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

One edge case is the exception. Callers that pass null should still get a failure naming the same parameter, although the exact exception type may differ from what `j_2.f` threw and still needs a look. Tests should pin that down: the observer's branches still navigate as before, and constructing `InitRepositoryImpl` or `ValidationResult.Invalid` with null still throws with the parameter name in the message.